The project no longer compiles where FreeFlowService sets up the recount and pending-session notifications. The counts it gives MessagingService are Kotlin Ints, but the notification methods now take Long counts. The notification badges must build and keep showing the same numbers.

FreeFlowService counts the audit session locations fetched from Realm, split into recount sessions and all other types. It passes those counts straight to MessagingService.showRecountNotification and showPendingSessionNotification. Kotlin's count returns Int, and the notification signatures probably take Long now, given that OnlyScanningHomeFragment's calls to the same methods are being converted with toLong() as well. Kotlin will not widen an Int to Long on its own, so these calls fail to compile. Converting each count with toLong() at the call site is the smallest fix. The other option, changing MessagingService back to Int, would undo a change that other callers are being adapted to.

The values do not change. The counts still cover every session location, even when filterByLoc later narrows the returned result, and the return value stays as it is. A test should check that the recount and non-recount totals reaching MessagingService match the location counts for a mixed set of sessions.